Opening a foreign feed whose address has no URL scheme (for example "world-news.example/rss.xml") leaves the feed list screen open with no feed behind it: the error is only printed, and the screen carries on with nothing to show. The screen should close by itself in that case. The "Loading.." dialog this screen shows while refreshing a feed also needs to belong to the screen itself. It should be dismissed when the refresh ends and when the screen is destroyed, without touching a dialog that another screen may have put up in the meantime.

Today onCreate in ForeignFeedListActivity calls getOPMLResourceFeeds inside a try block. A MalformedURLException is caught, printed, and that is all, so resourceFeed and resourceItems stay unassigned and the activity continues into a screen with no feed. Since there is nothing to show, I call finish() in that catch and change the comment above the block to say the screen closes. Android then goes from that onCreate straight to onDestroy, so onDestroy must cope with a screen that never started loading.

The loading dialog is kept only in the static RssManager.sProgressDialog. onPreExecute of UpdateFeedTask stores the dialog there, and onPostExecute dismisses whatever the static holds at that moment. If another screen has shown its own dialog since then, this task closes that one and leaves its own open. I give the activity its own mProgressDialog field. onPreExecute still assigns the static as well, because other code may read it, but onPostExecute and onDestroy dismiss only the field. In onDestroy I check for null first, because the screen that closes during onCreate never showed a dialog. The same ownership change is being made in FeedHeaderActivity and FeedDescriptionActivity. I also mark resourceFeed volatile, since UpdateFeedTask's worker thread writes it and the main thread reads it.

A Robolectric test should add a feed with the address "world-news.example/rss.xml", click it in ForeignFeedActivity, and build ForeignFeedListActivity from the intent that was started. After create(), isFinishing() should be true. Then destroy() should run without throwing, which shows that onDestroy works when no dialog was ever shown.